Track selection and session handling need small helpers that nothing provides today. The player has no single place that says which language audio and subtitle tracks should default to. Subtitle matching cannot tell Simplified from Traditional Chinese, or tell that a tag like "en-us" narrows "en". When a session lets go of a controller, telling it so throws if the controller's process has already died. I want these available from the settings helper: the device language as the track preference, a Chinese script check, a language-tag narrowing check, and disconnect notices that ignore controllers that are already gone.

The settings class today only wraps the default shared preferences: typed getters, setters and a few aliases. It has nothing about locales or session controllers. Callers that need a preferred track language, a Chinese script decision or a disconnect notice would each have to repeat the logic. The disconnect case matters most, because the binder call to the controller throws RemoteException when the controller's process has died, and that is routine. I put these helpers here because the class is already the shared static utility. The track preference is simply the default locale's language, which is probably close enough to what track tags carry, though the values it returns for some languages still need a check against real tags.

For the script, I check the locale's script subtag first, Hans giving 1 and Hant giving 2, ignoring case. Only if the script says nothing do I look at the country: CN and SG give 1, TW, HK and MO give 2, and anything else gives 0. An explicit script therefore wins, so zh-Hant-CN gives 2. The method does not check that the language is Chinese, so callers probably have to do that themselves. The prefix check requires a hyphen after the prefix. "en-us" narrows "en", but "en" itself does not, and neither does "eng". It is case-sensitive, so callers should probably normalise tags first.

There are two disconnect helpers because callers hold two different controller types: a ControllerChannel, and a y4.n_2 whose naming is unclear. Both send onDisconnected(0) and swallow RemoteException. The call sites in other files still need a look, to route through these helpers. Tests should cover scriptOf across these locales, including one with both a script and a country. They should check that matchesPrefix rejects an exact match and "eng", and that both disconnect helpers swallow a RemoteException thrown by the controller.